The estimated output file size for a job works out the H.264 quality from its own copy of the formula the renderer uses. That copy skips the renderer's limit of the quality to 1..100, so for an out-of-range quality the estimate assumes a different crf than the export really uses. The size estimate should always follow the encoder settings of the actual render.

Today getExpectedBytes in ListOutputHelper computes bits per pixel as 0.1 * 2^((23 - crf) / 6), with crf written inline as 45 - (int) (q - 1) / 3. VideoRenderer builds the libx264 "-crf" argument from the same expression, but it first clamps the quality with Math.max(1, Math.min(100, os.getQuality())). The two copies can already differ: a quality above 102 gives the estimate a crf below 12, and one of -2 or less gives a crf above 45, while the render stays within 45..12. Any later change to the mapping in the renderer would also silently leave the estimate behind. The Javadoc on getExpectedBytes repeats the formula as well, so it goes stale in the same way.

I move the mapping into one public static method on VideoRenderer that clamps and returns the crf. The renderer uses it for the argument, and the estimate calls it with (int) q, so I need the import. I keep the MJPEG branch as it is: bpp 2.5 for AVI, with the renderer's "-q:v 2". One small difference is that the cast now applies to q rather than to q - 1. For whole-number qualities the result is identical. A test should pin the crf at 1 → 45 and 100 → 12, check that values outside the range are clamped to those ends, and check that the estimate for q = 150 matches q = 100.